In onboarding, the validate button becomes enabled whenever a card's info finishes loading, even if no origin location has been chosen yet. Users can then press validate without an origin. The button should only be enabled once loading is over and an origin is set.

Right now setCardInfoLoading toggles the card's progress bar, hides the info container as INVISIBLE while loading so the card keeps its size, makes the card unclickable during the load, and sets binding.validateButton.isEnabled to simply isLoading.not(). The KDoc even says the button is re-enabled "whatever the origin is". So finishing any card load turns the button on, even when originLatLng is still null. That lets the user validate without an origin.

The smallest fix is to also require originLatLng != null in that assignment and to update the comment to match. I'd rather not move the enabling logic elsewhere. Other places that set the button state still need a look, so the two don't disagree. A test should check that after loading ends with a null origin the button stays disabled, and that with an origin set it becomes enabled. It should also check that during loading it is always disabled.